The AnimationContainsText filter and its sibling filters in app.account refer to string, function-type and null-check helpers through unclear names like g_2, l_2 and Intrinsics.f. They should refer to the standard Kotlin runtime types and checks by name, so readers can tell what each filter relies on.

AnimationContainsText extends Lambda and implements l_2. containsText checks that animation is non-null with Intrinsics.f. It then reads the id. If the id is null, the result is false. Otherwise it calls g_2.I(id, text, false, 2, null), which is probably a substring test. None of g_2, l_2 or Intrinsics.f says what it is. I want the imports to point at kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The parameter check becomes checkNotNullParameter. The class then implements Function1. I keep the short method names I and D on StringsKt as they are, because renaming them would reach beyond these imports.

The sibling filters HasStartGfxIndex, PictureEntryStartsWith, AnimationTitleContains, AnimationDescriptionContains and GfxIndexFilter need the same import swap so they all read alike. Behaviour must not change. A test should pin down three cases: a null id gives false, an id containing the captured text gives true, and an id that doesn't contain it gives false.